The panel layout code is full of redundant casts such as (Object)"West" and (View)this.westPanel in calls to group.add. These make the layout hard to read and hide the real intent. The calls should read plainly, with no change in behaviour.

In the ThreePanelLayout constructor, every call to group.add casts its string constraint to Object and its panel to View. westPanel and eastPanel are SideIcon instances, and the center is a new MessageScreen. Container exposes add(Object constraint, View child), so a String already widens to Object. The panels probably already are Views too, which would make every cast redundant. The same noise shows up in other places: ScreenFrame's buildLayout and swapCenter, Container's own add and insert passing a cast null, and casts to Paintable or PanelListener on this in Label, TextField and FormBase2. I am cleaning all of these up together.

The one thing to check is overload resolution. Container also has add(View) and a two-argument insert. For add("West", x), only the two-argument overload matches. Inside Container, add(null, child) and insert(index, null, child) have no other overload with the same arity, so dropping the cast on null should not make the call ambiguous. I still need to confirm that no subclass adds an add(String, …) overload, since that could change which method is picked. The behaviour should stay the same. The existing layout tests, which check that West, Center and East are placed correctly, should pass unchanged.